The passcode-captured workflow no longer compiles against the rewritten AccountSettingsManager. Its BiometricCallback has renamed methods: onBiometricResponse replaces onSuccess, and onBiometricError replaces onFailure. The parsed AddDeviceResponse also has to be read through its status field. Device registration after capturing a passcode needs to build and behave as it does now: success only on ADD_DEVICE_SUCCEEDED, and a failure toast otherwise.

Today the anonymous BiometricCallback in PasscodeCapturedWorkflowView overrides onSuccess and onFailure. The Java AccountSettingsManager now declares the interface with onBiometricResponse(String) and onBiometricError(WebServiceResult), so those overrides no longer match anything. The success path calls XmlUtils.parseObject for "AddDeviceResponse" and compares status2 against ADD_DEVICE_SUCCEEDED. I'll rename the two overrides and leave their bodies alone. Whatever else the success path does inside the try, and the failure path's showAddDeviceFailed plus resuming the continuation with false, stays the same.

BiometricLauncher is being adjusted the same way. It casts the parse result to AddDeviceResponse and reads status instead of status2, and I'll match that rather than add a different helper here. The cast is probably needed because parseObject seems to hand back an untyped result to Kotlin now. The empty-data check stays before parsing. A test should pin down three things: ADD_DEVICE_SUCCEEDED resumes down the success path; any other status, including an unknown one, shows the toast and resumes false; and onBiometricError does the same.